The filter worker view and related screens have temporary local variables that are assigned once and used right away, such as a view id or an intent's extras. Inline them so the code reads more directly and lint warnings go away, with behaviour unchanged.

In FilterWorkerV2View.onClick, the code stores v?.id in viewId only to switch on it in the next statement. In the city-selection result callback, result.data goes into extras, which is then read once to get the serializable "cityDataList". Neither variable adds meaning or is used again, so I can switch directly on v?.id and chain the getSerializableExtra call onto result.data. The nullable handling stays exactly as before. A null v still yields a null id that matches no branch. A null data still produces a null list through the safe call and the cast to ArrayList<CityDataBean>?, so the forEach is skipped.

The same cleanup applies in the tips countdown, the work detail screens, the view model filters, and the message view model. There I also drop an unused ArrayMap. No tests need to change. Existing click routing and the handling of the city result should pass unchanged.